In the article screen's view model, several imports (Bitmap, ImageReference, fetchBitmap, Locale, Random) sit in a stray block appended after the kotlin.reflect imports instead of in their sorted places. This breaks the project's import ordering, makes the header harder to scan, and causes noisy diffs whenever an IDE re-optimizes imports. The import list should be one properly ordered block.

The header of ArticleViewModel currently has a sorted block of imports, and after kotlin.reflect.cast a second, unsorted group follows with android.graphics.Bitmap, the ImageReference and fetchBitmap utilities, java.util.Locale and java.util.Random. They were probably appended by hand when bitmap fetching and random or locale-dependent logic were added. The compiler does not care, but the ordering no longer matches what the IDE's import optimizer or a lint rule expects, so the next person to touch the file gets an unrelated reshuffle mixed into their change.

I am moving each of those five imports to its sorted place: Bitmap after android.content.Context, the two util imports around StateCache, and Locale and Random among the other java.util entries between Collections and NoSuchElementException, and between that and the concurrent package. I am deleting none of them, since they are probably still used by code that other parts of this work touch; whether any is unused still needs a check before removing rather than relocating. Behaviour does not change, so there is nothing for a test to pin down beyond the module still compiling and an import-order or ktlint check passing cleanly on this file.